In the crush-times display controller, the loop variable used in both the draw routine and the teardown routine is named `tempt`, which reads like a typo and says nothing about what it holds. Give it a clear name so the loops read naturally, with no change at all to what they do.

Both loops walk `mTimeShowSprites` and hold each `RainbowMoveLine` in a local called `tempt`. In `Draw`, the loop checks `GetVisible()`, then calls `MoveLogic`, `draw`, `UpdateSprite`, and hides the slot with `SetVisible(false)` once `IsActonOver()` is true. In the teardown block, it calls `onDestroy` on each element and then sets the array to null. The name `tempt` is unclear and looks like a misspelling of "temp". I'm renaming it to `sprite`, which matches the array's name and the element's role.

This is a rename of a local variable only. Because each local is declared inside its own method, nothing outside these two methods can refer to it, and I don't need to touch any other file. I'm keeping the order of calls, the visibility check and the existing comment exactly as they are. I'm leaving the misspelled method names `IsActonOver` and the local `lenght` alone, because changing `IsActonOver` would affect callers elsewhere. A test adds nothing beyond confirming that the code still compiles and that behaviour is the same.